On the ATP assignment screen, tapping a device in a car position's "assigned" list does not reliably unassign it. If the device is not currently advertising, it stays in the position's list and counter, because the candidate list is cleared after a car tap until the next advertisement. Database writes and deletes also use whatever position is selected when the background task runs, not the one that was tapped. A device stored elsewhere can make the delete path fail. Unassigning should always clear the tapped position in the UI and the database, whether or not the device is in range.

There are four tap listeners. Two handle the candidate lists, which show devices in range, and add the tapped device to the selected low or high position. The other two handle the selected lists and remove the device. Each one posts a Runnable to the diskIO executor that reads mSelectedPos when it runs. On the UI thread, each one also updates the in-memory position and repaints through makeClear. The remove listeners have three problems.

First, the in-memory removal looks up the device object through mIGurtPositionSelectRecyclerViewAdapterLow or High. That is the candidate adapter, but the tap came from the selected list. A car tap empties the candidate list until the next advertisement. So when the device is not in range, that lookup probably finds nothing, and removeIGurt gets nothing it can remove. The device then stays at the position and the counter does not change. The lookup should use the adapter the device was tapped in, mIGurtPositionSelectedRecyclerViewAdapterLow or High, because that list holds the device by definition. The isIdAssigned guard and the use of mSelectedPos on the UI thread can stay as they are, since that code runs synchronously at tap time.

Second, the database side of the remove path decides iGurtIsAssigned by matching the id alone. It then fetches getIgurtIdsAtPositionForTrailer(TRAILERATP, side, mSelectedPos, deviceId).get(0). If the id is stored only under another position, side or trailer, the flag can still be set while that lookup returns no rows, and get(0) throws on the disk thread. I will make the scan apply the same four criteria as the lookup: id, TRAILERATP, the matching side and the selected position. That way the fetch runs only when a row is certain to exist. I prefer this to catching the empty result, because the two checks can no longer disagree, and the comment above the delete can then say the delete runs exactly when such a row is stored.

Third, all four Runnables read the field mSelectedPos whenever the executor gets to them. If the user exits or switches car before the task runs, the add writes a Position row at the wrong index, and the remove looks up the wrong index. I will copy mSelectedPos into a final local at the top of each listener, before posting the task, and use that local in the Runnable. Using a final local, rather than passing a parameter, keeps the anonymous-class structure as it is. I will also update the comment in the low add path that currently says the position is read when the task runs.

This depends on the selected lists holding current device objects. The select adapter's list update is being changed alongside this to apply a single diff correctly. The diff callback will also compare validation and battery alarm, so those fields refresh too. Whether both selected adapters are fed fresh lists after each assignment still needs a check, because getIGurt on them has to find the tapped id.

A test should assign one device to low position 2 while it is advertising, exit, and tap the car again so the candidate list is empty. Tapping the device in the right-hand selected list should then leave that list empty and the label showing "0". The same should hold for an up/high position through the left-hand lists. After both, the stored positions should be empty, which proves the delete ran for the captured position without throwing.